When the signature pad dialog opens with a saved signature file, the earlier signature does not show up, so the user faces a blank pad instead of being able to keep editing what they drew before. Reopening should show the saved drawing on the pad, ready to draw on.

Today, when filePath points at a saved image, the code decodes it with BitmapFactory.decodeFile, then creates a bare Canvas with no backing bitmap and draws the decoded bitmap onto it. That canvas has nothing to render into, so the draw does nothing and strokes never reach the bitmap. After both branches, canvas.drawColor(BACKGROUND_COLOR) runs unconditionally. In the new-pad branch that fill is fine. In the loaded branch it would wipe the saved image if the canvas were backed by it. Decoded bitmaps are also typically immutable, so a Canvas cannot wrap them directly.

My fix is to copy the decoded image as a mutable ARGB_8888 bitmap and build the canvas on that copy, so the saved image is the drawing surface. The background fill moves into the new-pad branch only. I'm not drawing the image onto a fresh window-sized bitmap: that path would still have to avoid the unconditional fill, and wrapping the copy is simpler. An edge case is decodeFile returning null for a missing or unreadable file. The copy call would then throw, and I still need to check how the guard on filePath is written. A test should reopen a saved signature and confirm its pixels survive and new strokes land on top.